The playlist manager service works, but its source is awkward to read. Some parameter names use prefixes that nothing else in the class uses: a leading "p" in the current-playlist setter, and leading underscores on the start-command arguments. Many error broadcasts also cast literal nulls to String for no clear reason. I'd like the class tidied to plain, conventional parameter names and uncluttered calls, so it reads consistently and is easier to maintain. Behaviour must not change: the same statuses are set and the same error broadcasts go out with the same values.

The class has a static setter, setCurrentPlaylist, that takes a parameter called pCurrentPlaylist. The override onStartCommand takes _intent, _flags and _startId, uses _intent to read the action and check for CANCEL, and passes all three to super.onStartCommand. None of the other code I'm touching uses these prefixes, so the names are just noise. I'll rename them to playlist, intent, flags and startId. Each one is used only inside its own method, so the rename affects only those bodies: the assignment, the null check, getAction, and the call to the super method. The setter's parameter name doesn't clash with the static field currentPlaylist, so the assignment still needs no qualifier.

The other noise is in the calls to broadcastError. In the load branch, the expand branch and the save error path, the code writes (String) null for either the filename or the playlist id argument, and one call casts both. A cast like that only matters when overload resolution needs it. If broadcastError has a single two-argument form taking two Strings, a bare null fits it directly and the cast does nothing. Before dropping the casts I need to check every broadcastError overload in the class. If another two-argument version exists whose parameter types could also accept null, a bare null would be ambiguous and fail to compile, or could bind to a different method. I also want to confirm that original.id and playlistId are Strings, because that affects which overload the calls with a real argument pick. I'm assuming a single String, String signature, but that's the thing to check rather than take on trust.

I'm keeping this to renaming and removing the casts, with no restructuring of onHandleIntent. The request is purely about readability, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The setStatus calls and their PlaylistStatus values stay exactly as they are. So does the order of setStatus before broadcastError, and the early return after the cancel-before-expanding case. The comments stay too.

Since nothing observable should change, the main check is that the class still compiles with each broadcastError call resolving to the same method as before. After that, any existing tests of the load, expand and save error paths should still pass. A useful test would send CANCEL during loading and during expanding, plus a failed save. It would then assert that the status becomes CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_SAVING, and that the broadcast carries null exactly where it did before. For example, a failed save should send the filename with a null id.